In the adhan wallpaper selection screen, the custom-wallpaper item and each built-in wallpaper item each carry their own copy of the same click handler, which turns a nullable wallpaper type into a select event. The wanted result is one shared handler, so selection logic lives in one place and the two cannot drift apart. The screen should behave exactly as it does today.

Right now AdhanWallpaperSelectionScreen passes an inline lambda as onClick to two places: the custom wallpaper item and every item in the loop over built-in types. Both lambdas take a nullable AdhanWallpaperType, skip null, and otherwise send AdhanWallpaperSelectionComponent.Event.SelectWallpaperType through eventSink. Because the code is duplicated, any change to how selection works, such as an extra event or an analytics call, has to be made twice. Missing one would make custom and built-in wallpapers behave differently.

I'll define one val next to eventSink, typed as (AdhanWallpaperType?) -> Unit, and pass it to both onClick parameters. A local val is enough here, and a separate helper function would be more than the job needs. The null check stays, so a custom item with no wallpaper picked yet still sends nothing. Inside a composable, the Compose compiler memoizes this lambda across recompositions, just as it did the inline lambdas, so nothing about recomposition gets worse. onPickerClick keeps its own separate lambda. A test should check that tapping either kind of item sends SelectWallpaperType with that item's type, and that tapping with null sends no event.